ResourceHelper has two string lookups, getString and getString2, and callers use either one without a clear reason. Every lookup of a string resource by id should go through getString alone, so there is a single path to maintain and no doubt about which one to call.

In NewGiftDialog, the button text for the first-day and later-day layouts comes from ResourceHelper.getString2. The same call appears in many other places: error messages, gender labels, login toasts, dialog titles, and the hint text that SpannableHelper.fromHtml or Html.fromHtml parses. Having two names for what is probably the same lookup invites drift. I plan to move every caller to getString rather than keep getString2 as a thin alias, because a leftover alias would let new code keep picking it. Other files also call it, so I need to search the whole project before getString2 can be dropped.

I still need to check that getString behaves like getString2 in three cases. It must return null where getString2 did, since ScreensaverDialog falls back to a literal when the result is null. It must work early in startup, since SearchHistoryModel calls it from a static initializer. And it must leave HTML markup in the resource intact. A test should check that each migrated call returns the same text as before, including the null fallback.